On the all-reviews page, moving to another page does not bring in that page's reviews. The page number is only reported under the page's name, so the list never grows past what was first loaded. Each page the user reaches should load its reviews and add them to the list.

Right now this coroutine reads the current page from the MutableState when it runs, which can differ from the page in the message if the state changed in between. It then calls tracker.track(pageName, page), which only records the number. Nothing asks Bazaarvoice for that page, so later pages never show up. pageName really holds the product id. The controller's loadReviews(productId, page) already fits this call: it requests ten reviews at offset 10 × page, treats a null page as the first page, and the kind-0 callback appends the results to reviewList. ReviewsLoadCoroutine also uses it for the initial load. So the fix is to call loadReviews instead of track, with the same two arguments, and update the class comment.

I considered the suspend pollColors, but it replaces reviewPage, and this page wants pages appended. I still need to check that the tracker field's type exposes loadReviews. A test should pin down that a page change calls loadReviews with the product id and the page value read at run time, and that a null page requests offset 0.